When a group's details fail to refresh, the screen checks whether the group still exists. Today any error during that check, a database failure for example, is taken to mean the group was deleted. The user then sees "group deleted", the caller is told so, and the screen closes. A failed lookup should instead be reported as a failed action, and coroutine cancellation should not be swallowed.

In refreshDetailSuspend, the branch for a null detail hides the owner controls and then calls groupDao().get(currentUserId, groupId) inside a try block. That block catches Throwable and returns null. A null result means "deleted", so the screen shows groups_deleted_message, notifies the caller and finishes. An I/O or SQLite error therefore produces a false deletion. Catching Throwable also traps CancellationException, so a cancelled coroutine keeps running and can close the screen by itself.

I'll catch CancellationException first and rethrow it. For other Exceptions I'll show the groups_action_failed toast and return early, so the deletion path only runs when the row is really missing. I'm not catching Throwable, because Errors should not turn into a toast either. The owner controls stay hidden in the failure case, same as before. A test should pin three things: a throwing DAO gives the failure toast without finishing the screen; a null row still reports deletion; cancellation propagates.